The events-ahead polyline filter drops a report whenever the last pair of points in its GPS path finds no polyline segment, even if earlier pairs did match. A report should match if any pair in its path lines up with the polyline, with the last matching pair deciding.

Right now the fold walks consecutive point pairs of the reversed GPS path. For every pair it sets lookAheadPoint to the previous point and overwrites lastReportSegmentIndex with whatever findSegmentForBearings returns, including null. So a single trailing pair that finds nothing wipes out a good match from an earlier pair, and the existing comment even says so. I want a null result to leave the earlier match alone. The fix is to assign both lookAheadPoint and lastReportSegmentIndex only inside a let on a non-null segment index. Because they are then no longer overwritten every time, I also reset lastReportSegmentIndex to null before the fold. That stops a value left from an earlier report carrying over into this one.

The comment needs rewording so it says that only matching pairs overwrite. lookAheadPoint is not reset before the fold, so its value after a path with no match probably needs a look wherever it is read. Tests should cover three cases. A path whose earlier pair matches and whose last pair does not should keep the earlier match. A path with no matching pairs should end with a null index. Two reports in a row should not leak the first report's index into the second.